After the shop's category list changes, the product list pager can show products for the old category at a position whose category is now different. Each page should always show products for the category currently at its position, so users see correct listings after categories are refreshed.

Right now createFragment in ShopProductListPagerAdapter looks in fragmentMap by position and returns the stored fragment if one exists. Only on a miss does it build a new ShopProductListFragment from categories[position].name. The map is keyed by position alone, and as the old comment says, its entries survive swapData even when the category at that position changes. So after a swap, a position that already had a fragment hands back one built for the previous category. FragmentStateAdapter calls createFragment when it needs a fragment for an item, so handing back an old instance also works against how the adapter expects to manage fragments.

I could clear or rekey the map inside swapData. But dropping the reuse is simpler, and it covers every path. createFragment will always build a fresh fragment for the current category and still record it in fragmentMap through the existing also block, so whatever reads fragmentMap still gets the latest fragment per position. I'll update the doc comment to say that. Whether FragmentStateAdapter actually asks for new fragments after a swap probably depends on getItemId and containsItem, which I still need to check. A test should swap categories and confirm that the fragment made for a reused position carries the new category name.